The module no longer compiles. The bottom feed view holder still reads the adapter's data list, exposed positions and header count, a card's recommend source, and a group's two sub-group lists with property syntax. Those types now expose these values only through getter calls. Related view models and fragments have the same kind of mismatch. The holder should compile against the current accessors and keep its behaviour exactly as it is today: loading-card cleanup, empty and error layouts, exposure reset, ad-close positioning, thumbnail release and click statistics.

This holder reads `adapter?.dataList` in many places. These include the INITIAL branches of `handleDataEmpty` and `handleDataError`, `showLoading`, `showMiddleLoading`, `forceRemoveMiddleLoading`, `handleDataSuccess`, `handleInitialState`, the STATE_MORE_REC handling in `onSlideStateChanged`, `onAdClosed`, the thumbnail release, and `updateEmptyLayoutVisibility`. It also reads `adapter?.exposedPositions`, `adapter?.headerItemCount`, `data.recommendSource`, and `subFirstGroup`/`subSecondGroup` on the group data, both in `onBind` and in the list-building code. All of these use property syntax.

The build breaks because those members are probably now declared as ordinary functions named `getDataList()`, `getExposedPositions()` and so on. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions that happen to start with "get", so every one of these reads fails to resolve. The same pattern appears elsewhere: `groupLists` is becoming `getGroupLists()`, `PictorialLog.forceLogger` is becoming `getForceLogger()`, and `mediaLiveData` is becoming `getMediaLiveData()`. In other places it runs the other way, with `getCas()` becoming `cas` and `getDisplayTitle()` becoming `displayTitle`. So each call site has to match however the member is now declared.

I could add real properties on the adapter and data classes so the old syntax resolves again. But other call sites across the project are already moving to call form, and reshaping those classes would widen the change for no gain. So I keep the fix mechanical: swap each broken property read for the matching getter call and keep every safe-call and elvis exactly as it is. For example, `adapter?.getDataList()?.size ?: 0` and `adapter?.getDataList() ?: emptyList()` keep their current fallbacks. Members that still compile as properties stay as they are, such as `adapter?.footerStatus`, `data.groupList`, `data.cardPosition`, `data.isVideo` and `data.mainImage`, though I should confirm `footerStatus` resolves after the build.

A few semantics depend on what the getters return, and they still need a look. The double filtering after `setDataList` exists because the adapter may hand back its own list that still holds the loading item. `getDataList()` therefore has to return the adapter's current backing list, not a snapshot taken before the set, or the re-check in `handleDataEmpty`, `handleDataError` and `handleInitialState` would be testing stale data. In the label-change path, `currentSet?.clear()` only resets exposure reporting if `getExposedPositions()` returns the live mutable set rather than a copy. In `onAdClosed`, the header count from `getHeaderItemCount()` must be the same number the layout position includes, or the computed index into the data list drifts.

The `groupIds` string in `onBind` joins the first group id of each sub list with a comma. It should come out identical, including the literal "null" it produces when a list is empty, since that string is sent with every request. The statistics call must still pass the recommend source in the same argument slot.

A clean compile is the main check. On top of that, tests should cover several behaviours. An INITIAL empty or error result with cached data containing a loading card leaves a list with no loading card and hides the error layouts. A label change clears exposed positions before the new list is set. `onAdClosed` subtracts the header count when locating the card. `updateEmptyLayoutVisibility` shows the empty layout only when fewer than 2 items are present, and `showLoading` shows it only when the list is empty. Finally, `showMiddleLoading` still skips when the data list is empty.